The view-binding class for the interview evaluation screen does not build against the binding and lifecycle libraries the app depends on. It refers to a cast helper, a debouncing click listener and a lifecycle-binding method under names those libraries do not offer, so the screen cannot compile. Sibling binding classes for the login, interview detail and contract detail screens have the same problem. The screen should compile and behave exactly as intended: stars set the rating, the two buttons set resolution, cancel resets, confirm submits tied to the activity's lifecycle.

Right now InterviewEvaluationActivity_ViewBinding looks up each view with Utils.findRequiredView, then casts each one that backs a field through Utils.a, and attaches click handlers built as anonymous DebouncingClickListener subclasses that override doClick. The confirm handler builds an Rx chain that composes LoginExpiredTransformer.INSTANCE, subscribes on RxConfig.ioScheduler, observes on RxConfig.mainScheduler, then composes interviewEvaluationActivity.bindLifecycle() before subscribing an InterviewEvaluateCallback. The logic itself is fine; the trouble is the names. The butterknife.internal package the file imports from exposes the cast helper as Utils.castView and the listener base class as DebouncingOnClickListener, and the lifecycle-aware base activity probably exposes bindToLifecycle rather than bindLifecycle. So the class references symbols that don't resolve.

The fix I want is to point every call at the real library API and nothing more. Utils.a becomes Utils.castView with the same four arguments (view, id, description, expected class); the argument order already matches, so no call needs reshuffling. The import and each anonymous listener switch to DebouncingOnClickListener, which keeps doClick as its abstract hook, so the bodies of the handlers stay untouched. The lifecycle compose call becomes bindToLifecycle().

I considered the alternative the code half-suggests: adding a local Utils with an a method and a local DebouncingClickListener so this file compiles untouched. That would put a second, parallel set of helpers beside the library's own, and the other binding classes show the same mess in different shapes — InterviewDetailActivity_ViewBinding imports a helper class with short method names, and WithoutContractDetailActivity_ViewBinding pulls ViewFinder and a listener from a separate support package. Shims would multiply those variants instead of collapsing them. Converging on butterknife.internal.Utils and DebouncingOnClickListener everywhere is simpler and keeps one behaviour for debouncing and for the missing-view and wrong-type errors.

Edge cases are mostly about not changing behaviour by accident. The description strings passed to findRequiredView and castView must stay as they are, since they drive the error messages when a view is missing or of the wrong type; I'm only renaming the method. The star handlers still call updateStars with 2 through 5 for the respective views, the resolved button still sends 1 to updateSolveResult, and the debouncing semantics the comments describe — ignoring repeated taps before the current one is handled — should hold with the library listener, though I'll glance at its implementation to confirm the comment still reads true. The confirm handler still reads the remark at tap time. unbind and the stored view references such as oneStarView and confirmView need no change.

Beyond this file, the same renames go into LoginActivity_ViewBinding, InterviewDetailActivity_ViewBinding and WithoutContractDetailActivity_ViewBinding, and probably other binding classes that use the old names; I'll search the project for Utils.a(, DebouncingClickListener, the old helper imports and bindLifecycle to catch the rest. I also need to check whether anything besides these binding classes calls bindLifecycle and whether the old helper classes become unused and can go.

For tests, the main gate is that the module compiles. Beyond that, a binding test on the evaluation screen should pin down that each star tap sets the matching rating, that resolved and unresolved send 1 and -1, that cancel resets both to 0, and that a missing required view fails with the field description in the message. A check that confirm's request is disposed when the activity is destroyed would cover the lifecycle binding.